The karma and reward dialogs display the wrong text. The karma dialog's title, claim and countdown lines, its builder title, and the success snackbar after a rewarded video all draw on labels that do not match their purpose or the format arguments passed to them. As a result, users see mismatched messages and the karma point amount does not appear. Each message should show the intended wording with the point value filled in.

Today KarmaDialog builds dialogTitle, claimText and countdownText by calling String.format on stringProvider.getLabel2131820770, 2131820771 and 2131820772. It sets the builder title from getLabel2131820883 and the success text from getLabel2131820773. These labels are wired to the wrong resources. The formats expect rewardText and karmaPoints, or karmaPoints alone, but the strings fetched do not carry the matching placeholders or wording, so users see the wrong message. The fix is to point each call at the correct label: 2131820784, 2131820789, 2131820810, 2131820845 and 2131820843. I am keeping the surrounding String.format calls and argument lists as they are. I am not changing the call sites or adding a new formatting path, because that would spread further and only one thing is wrong: which label is picked.

RewardDialogFragment, RewardedAdDialog and the feedback email subject in AppHelper have the same kind of mismatch, so they get matching label corrections. The devanagari path stays unchanged: when useMediation is on and the language is localized, the success text still goes through toDevanagariDigits, so the digits it receives must already be formatted in. The KarmaDialogsTest check on the final snackbar should compare against the 2131820843 string formatted with the reward amount, not against a raw string. The LangSelectAndStartTest snackbar checks should likewise format their strings with the count before converting digits.